When the encryption password sheet is open and the screen rotates, or the app's process is restored, the sheet the framework re-creates cannot save. Pressing save there should still store the typed password, the same way the original sheet does from sync settings.

EncryptPassword takes its callback as a required constructor argument, and the save button hands the text field's contents to callback.a before dismissing. When Android re-creates a fragment after rotation or process restore, it builds it through a no-argument constructor, so a sheet that requires a lambda cannot be rebuilt that way. The callback passed in from SyncSettings is also lost either way. The cleanest fix that keeps the existing call sites is to make the callback nullable with a default of null. When the sheet has no callback, save falls back to writing configManage.encPassword directly. That is what SyncSettings' callback does, as I understand it. I should still check that callback, because the fallback has to match it. Otherwise a rotated sheet would behave differently from a fresh one.

I am not moving the callback into a fragment result listener here. That would change the callers, and the fallback is enough for now. Empty text is still passed through unchanged, as before. A Robolectric test should open the sheet from SyncSettings, recreate the activity, find the fragment by its "EncryptPassword" tag, type into the field and press save. It should then assert that config.encPassword holds the typed value.